The magic product adapter still compiles against an old click-binding interface, the old StringUtils location and the old ad-tracking helper. The rest of the product module, including the recommend and legend adapters, the comment image adapter and the image dialog, is moving to the shared replacements, so this adapter falls out of step and will not build once the old types go. It should use the same click-binding contract and ad-report helper as its neighbours. Click routing to view holders and the attach/detach exposure reports, with their startTime and showTime parameters, must behave exactly as they do now.

Today `MagicProductAdapter` does three things that depend on these types. When it creates a view holder, it checks with `isAssignableFrom` whether the `ComponentVH` implements `ClickBindable`. If it does, it casts the holder and calls `setClickListener` with the factory's listener. The item view always gets the same listener. On attach and detach it builds an ad query string. Attach stamps `startVisibleTime` on the product and reports `&startTime=`. Detach reports `&showTime=` (now minus the stored start) along with `&startTime=`. Both go through `AdTracker.report`. `StringUtils` is imported from `com.dangdang.core.util`.

The other callers already disagree about the old interface. The comment image adapter overrides `setOnItemClickListener`, the dialog fragment calls `bindClickListener`, and this adapter calls `setClickListener`. That is a sign the old contract is not one consistent thing. The module is standardising on `ClickListenerBinder` with a single `setClickListener(View.OnClickListener)` method. This adapter already calls that method name, so here I only need to change the type in the `Class` literal and in the cast. I'm keeping the reflective `isAssignableFrom` check rather than rewriting it as `instanceof`. The behaviour is the same and the change stays minimal. `AdTracker.report` becomes `AdvHelper.report` with identical string arguments, and `StringUtils` moves to `com.dangdang.utils`. I still need to confirm that the new `StringUtils` has the same methods this file uses, and that `AdvHelper.report` takes a single String.

The same swap has to land in every other file that touches these types: the recommend adapter, the legend adapter, the comment image adapter and the dialog fragment. The view holders created by the factory probably also need to implement the new interface. A holder still on the old type would silently stop getting inner click routing, though the item view still gets the listener. Tests should check that a holder implementing `ClickListenerBinder` receives the factory listener and that its itemView does too. They should also check that the attach and detach report strings keep their exact `&startTime=` and `&showTime=...&startTime=` formats, with showTime equal to detach time minus the stamped start.